When the conversation-end summary JSON is built without comments or a conversationId, it ends with a stray trailing comma after summaryComment, which makes it invalid JSON. The summary should be valid JSON whether or not the topic association list is included.

At the moment the builder opens the object with the @type and summaryComment fields and always puts a comma after the summaryComment value. The checkInTopicAssociationDTOS field is added only when both comments and conversationId are non-null. If either one is null, the comma is left dangling and the output is malformed. When both are present, the output is correct, because the field comes right after the comma.

The fix I'm going with is to take the comma off the end of the base string and put it at the start of the conditional topic-list fragment. That way the separator only appears when a second field actually follows. I could instead trim the trailing comma right before closing the object, but attaching the comma to the optional field is simpler and keeps each fragment correct on its own. Where the object gets closed is probably further down and still needs a look. Tests should cover three cases: the null-comments output, the null-conversationId output, and the output where both are present with an empty list, which gives []. Each should parse as valid JSON.